VoiceManager has fallen out of step with the APIs it depends on. The contact store, the recorded-calls result object, the short-number lookup from the phone-number library and the voice session have all been renamed. Neighbouring call handlers are moving to the new names, and VoiceManager still uses the old ones, so the voice module will not build.

VoiceManager should follow the current API names while keeping its behaviour exactly as it is today:
- emergency-number detection for the default locale,
- the "Server Error" fallback on a failed recorded-calls listing,
- the SIM-calling configuration check,
- restarting the session on start.

Today VoiceManager touches several outside APIs. In isEmergencyNumber it asks the short-number helper whether the number is an emergency number for Locale.getDefault().getCountry(), and it catches IllegalStateException and logs it. It does this through an unclearly named accessor, g_2.f().m. When a recorded-calls listing fails, it fills in "Server Error" if the result carries no error, then notifies EVENT_LIST_RECORDED_CALLS_FAILURE. For SIM calling, it takes the mbn if that is non-blank. Otherwise it asks ContactDao for the account's default phone number with the flag false, looks up the matching ContactNumber, and runs simCallingUseCase.checkConfiguration on it. start() restarts the VoiceManager2 session and then fires EVENT_STATE_INITIALIZED.

Those dependencies now have new names, so VoiceManager has to move with them:
- the primary phone number and MBN contact-number lookups on ContactDao,
- errorMessage and setErrorMessage on the result,
- restartService on the session,
- ShortNumberInfo.getInstance().isEmergencyNumber in place of the unclearly named accessor.

CallEventHandler is making the same move away from findBoundNumber and findContactNumber, SimNumberDialog switches to requestMbnContactNumber, and VoicePushHandler moves its member-id and standard-id lookups too. I could keep deprecated aliases on ContactDao instead. However, the sibling files all adopt the new names, and one vocabulary is easier to follow. The named ShortNumberInfo call also reads far better than the opaque accessor.

Each call must keep its arguments and surrounding logic:
- the emergency check still uses the default locale's country, and the IllegalStateException catch stays in place;
- the "Server Error" fallback still applies only when no message is already set;
- the blank-mbn fallback and the null checks around the ContactNumber stay as they are.

I still need to confirm two things. First, that getPrimaryPhoneNumber with false means the same as the old default-number call. Second, that getMbnContactNumber returns null rather than throwing when no number matches, because the null guard relies on that.

Tests should pin down the following:
- a known emergency number for the default country is reported true, and a normal number false;
- a failed listing with no message ends up with "Server Error", while an existing message is left alone;
- the SIM check reaches checkConfiguration only when a contact number is found;
- start() still fires EVENT_STATE_INITIALIZED after restarting the session.